The config.ini fixup mishandles an osgi.framework entry that points to an unpacked framework directory or a bundle name without a ".jar" suffix. The version is cut wrongly, so the entry is not updated to the installed framework version. Both forms should be rewritten correctly.

Right now FixupConfigIni takes the existing version from osgi.framework by starting just past the OSGI_BUNDLE name and an extra separator character. It always ends four characters before the end, on the assumption that the value ends in ".jar". For a folder such as "org.eclipse.osgi_3.4.0/", or a bare name like "org.eclipse.osgi_3.4.0.v20080605-1731", that assumption removes real version characters. The replace with osgiFwkBundle.getVersion() then misses or corrupts the value.

I'll compute the end index from the actual suffix: drop ".jar" when present, drop a single trailing "/" when present, and otherwise keep the whole tail. The existing jar case keeps working exactly as before. A test should load a config.ini whose osgi.framework is each of the no-suffix and trailing-slash forms, run fixup against the same bundles.info, and check the version is replaced while the trailing slash is kept, giving "org.eclipse.osgi_3.5.1.R35x_v20090827" and "org.eclipse.osgi_3.5.1.R35x_v20090827/".